When another screen opens the main hall for a specific game, the hall switches to the right lottery tab but often lands on the wrong page. For example, it may show football instead of the requested game, because the tab rebuild resets the page shortly afterwards. The chosen page should stick whether or not the tab changes. An advert type set before the view exists should still show once it does. The digit-lottery banner and head-info responses should ignore an empty body, as the sport banner already does, instead of failing.

Today `dealWithGC` checks `rb_right` or `rb_left` on `rgs` depending on `GameCodes.isDigitLotteryCode`, then calls `viewPager.setCurrentItem` with a fixed index for the known codes. The existing comment already admits the problem. The page change happens at once, but `setTab` and `initFragment` schedule their own `setCurrentItem` 200 ms later. In `setTab` that call selects item 0, the football page. In `initFragment` it selects `finalIndex`. So when the game code forces a tab switch, which probably fires the radio group listener that rebuilds the pager, the later scheduled call quietly overrides the page the caller asked for.

I could remove the delay, but it is there on purpose: the tabs are bound after the adapter is in place. I could also schedule another `setCurrentItem` from `dealWithGC` that runs a bit later than 200 ms, but that races the existing timers. The simpler fix is to remember the request. A `requestedItem` field, -1 when there is none, is set by a small `selectItem` helper. The helper also still calls `setCurrentItem` right away, so the same-tab case behaves as before. Both scheduled lambdas then use `requestedItem` when it is zero or more and fall back to 0 or `finalIndex` otherwise. Each lambda resets the field to -1 after use, so the request is used only once.

The tricky case is when the tab does not change. Then nothing is rebuilt and no scheduled task will ever consume the request. If I left it set, a later manual tab switch by the user would jump to a stale page. So I read `getCheckedRadioButtonId` before `check` and compare it afterwards. If the id is the same, I clear `requestedItem`. Unknown codes only switch the tab and never set the field. Since every consumer and the no-switch path reset it, no leftover value should remain for them to pick up.

Separately, `advertType` sits at -1 by default, but nothing applies it when the view is built. If `changeAdvert` runs before `advertIv` exists, the choice is probably lost or at best never shown. Right after `advertIv` is found in the init code, I call `changeAdvert(advertType)` when it is not -1. I still need to check that `changeAdvert` stores the type even when the view is missing, because that is what makes this replay useful.

The sport banner callback returns early when `o.body()` is null. Its comment notes that the digit banner callback reads `o.body().model` without that check. I add the same guard to the digit banner callback and to the `GameHeadInfo` callback, which also goes through the body. Then I update the sport comment so it no longer describes the gap. An empty response simply leaves the banner and head tabs as they are.

A test should call `dealWithGC("PaiLieSan")` while the sport tab is checked. After the 200 ms task runs, the digit tab should be selected and page 3 shown, not the default. Calling it again with a sport code while sport is already checked should land on that page, and a following manual tab switch should go to the normal default. Unknown codes should still switch only the tab. Banner and head-info responses with a null body should not crash, and an advert type set before the view is created should appear once it is.